The customer feedback test currently expects that a failed save — tapped before every star bar has a rating, which shows the "Please Give star ratings before continue" toast — still writes two rating rows. That bakes partial writes into the spec. The test should instead require that a rejected save stores nothing, and that the later valid save stores exactly the three submitted ratings.

Right now, after tapping save_button21 with one bar still unrated, the test waits for the toast and then for feedbackRatings to reach size 2. After the third bar is set to 5 and the save goes through, it waits for size 5 and checks only subList(2, 5). So it accepts, and even requires, that the rejected attempt leaves two orphan rows. Those leftovers would probably skew any aggregate over the ratings, and the test should not encode them as correct. My change asserts the opposite: after the validation toast, the rejected save must store nothing.

Waiting with until for an empty list would pass immediately, so it proves nothing. Instead I call AppDriver.idle() so pending work settles, then assert feedbackRatings.isEmpty(). After the valid save I wait until the size is at least 3, collect every row into the TreeSet and compare it against the same expected string. I use >= 3 rather than == 3 so that a stray extra write fails at the assertion with a clear message instead of hanging the wait. At the end of the test I assert exactly three rows, once the review checks are done, which pins down that nothing duplicated. The production validation probably needs a look too, so that it rejects the save before writing any rating.